The core-jobs test class mixes several kinds of checks. Some exercise SpinEngine and iEngine internals directly: a CSEDialog popping in and out, and SECore.IsChild walking a TWindow tree. Others only save the high-score and options files and read them back into the same code. The round-trip checks pass whenever saving and loading agree, even if both are wrong, and the engine checks are not about this game's behaviour. The class should keep just the check that a missing scores file gives the expected defaults, with a name that says exactly that.

Today the scores test deletes the scores file, calls LoadHighScore, and asserts the defaults: Score[3] is 2000, BankBalance[3] is -5000 and ValidScores is 0. It then sets a few fields, calls SaveHighScores, clears Score[3] and ValidScores and loads again to see the same values come back. The options test does the same round trip through SaveOptionsData and LoadOptionsData on a fresh SlotsGame. Two more tests build a CSEDialog and a small TWindow tree and assert how SECore adopts, pops out, auto-deletes and looks up children.

My concern is what these tests actually pin down. A save-then-load round trip only proves the writer and reader are symmetric. If a field is written in the wrong slot and read back from the same wrong slot, the test still passes. So it gives little evidence about the file format, and it ties the suite to the exact set of fields. The defaults half is different: it states what a first launch must look like, independent of how saving works. That is worth keeping. The engine tests assert behaviour of SpinEngine and iEngine classes rather than of the slot game. They probably belong with the engine, if anywhere, rather than in this game's harness.

I could split the scores test and keep the round trip as its own case. That would keep the weak assertion I want to drop, so I would rather cut the test down to the missing-file defaults. I will rename it missingScoresFileGivesTheDefaults so the name matches what is left. The two engine tests and the options round trip go entirely. With them gone, the CSEDialog and TWindow imports become unused. SECore, AppDelegate and File are still needed by what remains.

This fits a wider tidy-up of the game tests. The gamble test's "every field reads back" loop over the game-data file is the same pattern, and I am cutting it down to the missing-or-short-file part. I still need to look over the rest of the harness for other round-trip checks and for anything that relied on the removed tests' side effects. For example, the options test reset ItemSize.PayLevel to 1 at its end. Once that test is gone, nothing in this class touches PayLevel, so nothing depends on that reset.

The remaining test should pin down only the first-launch contract. After the scores file is deleted, LoadHighScore must leave Score[3] at 2000, BankBalance[3] at -5000 and ValidScores at 0. Deleting the file at the start keeps the test independent of whatever earlier tests wrote into the files directory.